The abstract date/wheel view base class is hard to read. The drawing state that decides whether every row or only the centre item is drawn is stored as a generic "flag" with getFlag/setFlag accessors, although callers compare it to status values like STATUS_INIT. Local variables carry member-style "m" prefixes or capitalised names, and several one-use temporaries add noise. Please make the names say what they hold, with the status accessors named as a status, and simplify the trivial temporaries. Behaviour must not change: the same rows are drawn, flings stop at the same point, numbers are padded the same way.

The base view keeps an int named flag, exposed through public getFlag and setFlag. The wheel subclass reads it in onDraw and compares it with STATUS_INIT, drawing every visible row in that state and only the centre item otherwise. So the value is a status, and naming it "flag" hides that. I want the field to follow the class's member convention as mStatus, with getStatus and setStatus as the public pair. The countdown fragment should pass its own mStatus through setStatus. At the moment it calls setHeight with the status value, and a comment is needed just to explain that.

I rename the accessors outright rather than keeping getFlag as a deprecated alias beside the new pair. The class is internal to the app, and two names for one value would bring back the confusion I am removing. That means every caller of getFlag and setFlag has to move in the same change. The wheel view's onDraw is one. I still need to search the project for any other subclass or caller that uses the old names, because a missed one would simply fail to compile.

The rest is local cleanup inside methods. formatNumber calls its locals mBuilder, mFmt and mArgs, which makes them look like fields. I rename them but keep the Formatter-based body as it is. Rewriting it with String.format would be tidier, but it is not needed here, and I want this to stay a pure rename with identical output. In the fling runnable's start, mFlingDirection and BorderOffSet become ordinary camel-case locals. In run, surRet is declared as false and then immediately overwritten. I drop that declaration and declare the result of scrollView at the point of use, naming it for what a true return means: the loop stops when the scroller is finished or when scrollView returns true.

A few temporaries add nothing, and I inline them. getCenterViewValue can index mString with getCenterViewPos() directly. getButtomOfFirstItem can return ITEM_HEIGHT plus mFirstTop. In getMotionDelta I inline Math.abs(Length) into the condition. That is only safe because the absolute value is computed before Length is reassigned, so the order of evaluation is unchanged. I leave the parameter's capitalised name and the misspelt method name alone, because renaming the method would touch its callers for no behavioural gain.

None of this should change runtime behaviour, so the edge cases are about keeping things exactly equal. Negative deltas must still go through Math.abs before the comparison with ITEM_HEIGHT / 2. The fling must still pass the top of the first item for upward flings and the bottom for downward ones. The loop must still update mLastFlingY only while it keeps going. The status accessors must still return whatever was last set, so the wheel's STATUS_INIT branch draws as before.

Tests should pin the documented behaviour. formatNumber should turn 5 into "05" and leave 12 as "12". With ITEM_HEIGHT 90, getMotionDelta should map -60 to 30 and 50 to 140 and leave 40 unchanged. A setStatus/getStatus round trip should return the value set. A fling test should confirm that the runnable stops posting itself once scrollView reports true, even when the scroller has more to compute.